The asset-error log in the password-set check still builds its message with the older `LogUtil.newBuilderWithValue` helper, while other code already uses the long-specific builder. The LogUtil API is being made consistent, so this caller should move over. The logged text must stay the same.

When the asset query fails, the password-set check works out how long the error has lasted: `currentTimeMillis` minus `lastErrorTime`. It logs the current time, the last asset error time and that duration through `AppLockLogger.logError`. The builder comes from `LogUtil.newBuilderWithValue`, which takes a prefix, a long and a suffix. Other callers, such as the daily-limit calculation, already use `LogUtil.newBuilderWithLong` with the same three-part shape. The LogUtil surface is being tidied, with `appendAndLog` also giving way to `logInfoWithValue`, so this call should use the long-named builder too. The sibling fault-tolerant check in `AppLockPwdUtils` gets the same swap.

I am only switching the builder name. Arguments, message text and the `errorDuration <= assetErrorAllowMillis` decision stay as they are. I still need to check that `newBuilderWithLong` formats a long exactly as the old helper did. I also need to search for any other remaining `newBuilderWithValue` callers. A test should pin down two things: the logged string for given times, and the unchanged return value at and just past the allowed window.